The wallet on the predictions screen only shows an info bar when the payment provider is not set up. It should open the user's portfolio, with balance, open positions, watched markets and closed positions. Users need somewhere to see their holdings.

Today applyDefaultNavigation registers only the predictions main screen and the ReTruth bottom sheet. Nothing in the graph answers to a portfolio destination. A new PredictionsPortfolio route exists in PredictionsGraph, and onWalletClick is about to navigate to PredictionsPortfolioRoute. If that route is not registered here, the navigation call probably fails at runtime, so I have to wire it into this builder.

I'll call addComposableWithTransitions with navRoute set to PredictionsGraph.PredictionsPortfolio and render PredictionsPortfolioScreen.Route(). Route gets its view model through hiltViewModel and its back action through LocalNavHandler, so the graph passes no arguments. I am not using a bottom sheet, because the portfolio is a full screen with tabs and a back arrow. The view model still shows the payment-provider info bar after navigating. A test should check two things: a wallet click lands on the portfolio screen, found by the "predictions_portfolio" test tag, and going back returns to the main screen.